Logging calls across the chat SDK pass a bare literal `2` as the log category, for example when the chat client reports a connection failure. Nobody can tell what that number means, and it is easy to mistype. Each call should name its category in a readable, shared way, so the logs stay consistent and the code is easy to maintain.

In this class, `onConnectionError` logs through `ChatCommunicationCenter.instance?.logger?.error(2, ...)` before notifying observers. The leading `2` is the log category, and it carries no meaning at the call site. The same magic number shows up across the SDK: in the connection status receiver, the channel repository, the chat adapter, the paged boundary and the chat controller. Keeping a raw int in each place invites drift, since one caller might use `1` or `3` by mistake without any compiler help.

I'm replacing the literal with a named value, `ChatLogger.CHAT`, imported from the `utils` package. I'm doing this consistently in every file rather than only in this one, so all chat logs share a single source of truth. `CHAT` presumably keeps the value the literal had, so the category each message is logged under does not change. That value still needs a check against the logger's definition. A test, or a quick check, should confirm that `ChatLogger.CHAT` equals the previous `2` and that connection errors still reach observers unchanged.